Only the Derby settings are checked today. For the other database types (MySQL, Oracle, SQL Server, DB2), nothing confirms that the configured Hibernate dialect names a class that exists. A wrong name only shows up when someone starts against that database. Each supported type should resolve to a loadable dialect class.

The existing test loads a Derby configuration and asserts the driver, validation query and dialect strings. It also checks that an unknown jdbc.dbtype keeps an explicit driverClassName and yields no jdbc.dialect. The mysql, oracle, sqlserver and db2 mappings are never exercised. A misspelled dialect, or one the Hibernate version on the classpath no longer ships, would probably pass every test and then fail at session factory startup. I still need to look at the configurer's table to see whether any of those names are stale and correct them.

I won't assert exact strings for each type, because that only copies the table and would accept a nonexistent class. Instead I load each dbtype alone and pass the resolved jdbc.dialect to Class.forName. That pins down the property that matters: the name can be loaded. If a type maps to no dialect at all, Class.forName gets null and throws, so the test fails loudly, which is what I want.